LocationCallback imports and implements the position listener through the `PositionManager$IPositionManagerListener` spelling. It also has a private constructor that is reached only through a wrapper taking an unused byte. The class should use ordinary nested-type syntax and expose one plain constructor, so the code reads like normal Java and the listener stays clear to maintain.

Right now LocationCallback names its interface as `PositionManager$IPositionManagerListener`, both in the import and in the implements clause. That is a binary name, not a source name. The normal form is to import `PositionManager.IPositionManagerListener` and implement `IPositionManagerListener`. The constructors are just as awkward. The real one is private and takes only the LocationView. A second package-private one takes an extra byte that is never read and simply delegates. I'll collapse these into a single package-private constructor taking the LocationView, rather than keeping the byte overload. The dummy parameter carries no meaning and only confuses readers.

Dropping the two-argument constructor means any caller that passes the byte, probably in LocationView where the callback is registered with PositionManager, needs a look and must switch to the one-argument form. That is the compile-time risk to check. The onReceive behaviour stays unchanged: a null fix is ignored, otherwise the fix is stored and the address lookup starts. A test should confirm that a null Location leaves LocationView untouched and that a non-null one triggers the address request.